When the table screen opens and its network request fails (timeout, no connection, server error), the pull-to-refresh spinner keeps spinning forever. Nothing tells the user the load failed, so the screen looks stuck. A failed request should stop the spinner and show a short message saying the table could not be loaded. The user then knows to try again, for example by pulling to refresh. The case where the response arrives but has no "body" is outside the scope of this fix.

In onCreate, AV_TableActivity turns on swipeRefreshLayout's refreshing state as soon as the layout is set up. It then builds a JsonObjectRequest and enqueues it through OkHttpAdapter.INSTANCE, with a 5000 ms timeout and Volley's default retries and backoff. The success listener parses the response with Gson and is the only place that clears the spinner. The error listener does nothing except Log.d the error. The comments say this plainly: the spinner is left running when the request fails. That is the cause of the stuck screen.

My fix is to make the error listener a block that keeps the log, calls swipeRefreshLayout.setRefreshing(false), and shows a short Toast using mContext. A Toast is the least intrusive option here. It needs no new layout, and it leaves the screen as it is, so the user can simply pull to refresh again. I could instead clear the spinner in a shared finally-style callback, but Volley keeps success and error separate, and the missing-"body" path in the success handler is a separate issue I don't want to fold in now. I also need the android.widget.Toast import, and I'll update both comments so they describe the new behaviour. The one about the missing "body" should now say that only the success and error paths clear the spinner.

Volley delivers the error callback on the main thread, so touching the view and showing the Toast from there should be fine. A test should check that a failed request leaves swipeRefreshLayout not refreshing and shows the message. It should also check that the success path behaves as before.